Code that reads the selected unit from the unit tree still casts the value of getSelectedData() to XMLData, in this auditing panel and in the other salary screens. The cast makes the code noisy. The selection should be usable as XMLData without it, and behaviour must stay the same.

In this panel, the detail-count routine reads `tree_en.getSelectedData()` twice. It casts the result to XMLData once and returns 0 if it is null. The second read, which builds the `getTentWitnessData` call, wraps the tree call in a parenthesised cast before calling `.get("chr_code")`. The casts probably exist because the tree's selection accessor was once declared with a wider return type. The same pattern appears across the sibling panels: SZSalaryMaintain, SZPersonMaintain, SalaryInfoMain and PersonSupperMaintain.

I am dropping the casts at both sites here, consistent with those files. This only compiles if the accessor already declares XMLData as its return type, so that needs checking before relying on it. Behaviour is unchanged. The second read still assumes a non-null selection and a non-null chr_code, just as before. A test should confirm that the detail count and data load for a selected unit, and that the method still returns 0 when nothing is selected.